The dark-mode test in the settings pages suite re-runs the application's onCreate so the saved mode takes effect, and its cleanup resets the global default night mode. Applying the night mode that way recreates every activity the earlier tests left behind, which makes the test fragile. The test should still prove that the next screen is drawn dark, without disturbing state outside itself.

Today the test picks dark mode, checks that darkSelectImage is visible and that a WelcomeActivity launch intent was started, then calls the application's onCreate to mimic the next start. That start probably calls AppCompatDelegate.setDefaultNightMode, and changing the default night mode makes AppCompat recreate every live activity, including ones the earlier tests in this class left alive. The finally block has the same problem in reverse, since it calls setDefaultNightMode with MODE_NIGHT_NO. Those recreations are side effects the test never meant to cause. What the test actually wants to show is that the launched screen's theme resolves a dark colorBackground, and that only depends on the resources being in night configuration.

So I will swap the onCreate call for RuntimeEnvironment.setQualifiers("+night") and put the cleanup on "+notnight", and drop the now unused AppCompatDelegate import. Reverting the qualifier matters so later tests run in day mode again. I keep resetting KEY_DARK_DISPLAY_MODE to 0 in the finally block. I also note in a comment that the qualifier stands in for the start's setDefaultNightMode. The assertions on the background luminance being below 0.1 and the obtained text colour stay, so the test still pins down that the night resources give a dark theme. It no longer covers the application start itself reading the saved preference, so that may need separate coverage.